The native wrapper classes for documents and pages name their local results `__helper` and call every native handle parameter `obj`. That makes the JNI bindings hard to read and review. Locals and parameters should instead say what they hold: a size, a resolution or a handle. Behaviour and the public API must stay exactly as they are.

In Page, getSize and getResolution store the native result in a local called `__helper`. They check it for null, map the last error code to an exception (code 10 becomes GenericException, codes without their own case go through throwLastRuntimeException) and return it. The private natives take a `long obj` that is really the object's handle from getHandle(). Why the names were chosen this way is unclear, but they hide intent. I am renaming the locals to `size` and `resolution` and the native parameter to `handle`. The same pattern exists in SinglePageDocument, MultiPageDocument and Document, where the local is a returned handle and the natives, including getType and close, take `obj`. I am renaming those in the same pass so the convention stays consistent.

Renaming a Java parameter of a native method does not change its JNI signature, because only the method name and the parameter types matter. Method names stay the same, so the native side needs no changes. No control flow, error codes or messages change. Existing tests for error mapping, such as code 10 to GenericException and code 0 to the "unexpected error" RuntimeException in the document getters, should pass unchanged. A compile and a run of the current suite are enough to confirm this.